The debt line on the sort billing checkout screen shows the amount owed followed by a card summary. The other checkout and export screens each call their own differently named card helper for that text. This screen should show the same settlement-date description they do, so users see consistent debt information everywhere.

Today this screen builds its debt line with String.format. The amount is the card's money with the sign flipped, or 0.0 when the int-truncated value is zero, divided by 100 and formatted with df. After the " | " it appends OrderDisplayHelper.getCardSummary(this, cardDetail). The related screens are being moved onto one helper, describeSettlementDate. Those are the purchase order sort checkout, purchase billing checkout, PDF recognition and gross table export screens, which use formatAccountInfo, describeCard, formatCardInfo and formatCardSummary today. Leaving getCardSummary here would make this screen the odd one out, and it might point at a helper that no longer exists.

The fix is a one-call swap. The debt amount, the FLOOR-style df formatting, the 欠款 label and the visibility handling stay as they are, so only the text after the separator changes. I still need to check that describeSettlementDate accepts this cardDetail type. A test should pin the full string for a money value of -12345, for example "欠款 123.45元 | " followed by the settlement-date text, and the 0.00 case for a zero integer part.